The standalone app's startup wiring no longer matches the current signatures of several library pieces it calls, so the app does not build. The affected pieces are the manual news offline precacher, the saved-articles bridge, bookmarks setup, first-launch registration and the force-foreground restart identifier helper. The app setup should be brought back in line with those APIs. Behaviour must stay the same: the precacher should still read the current tab URLs on every run, saved articles should still toggle per article, and first-launch registration should still happen off the main thread.

The manual precacher is currently built with `application =` and an `onFeedsCached` callback that calls `newsFeedProviderFactory.onFeedsCached(appConfig)`. Its constructor now takes `context =` and a `providerFactory` that turns a URL into a news feed provider. I'll pass a lambda that calls `newsFeedProviderFactory.getNewsFeedProvider(url.toString(), …)` with no merge configuration and an empty set. The null is cast to `NewsFeedMergeConfiguration?` because a bare null is probably ambiguous between overloads, so that type needs importing. I keep passing the `newsFeedUrls` lambda rather than a snapshot, as the existing comment requires. Whether a provider without merge configuration is right for precaching merged tabs is something I still need to check against the factory's other callers.

The remaining call sites are mostly renames on the library side. `SavedArticles` now takes `currentArticles` and `toggle`, and the service method is `toggleArticle` rather than `toggleSaved`. `BookmarksSetup.configureBookmarks` now wants `asyncProvider` right after `application`; it is the same object whose `bookmarksProvider` receives the result. `registerFirstLaunchIfNeeded` is now a plain function taking `sharedPreferences` instead of an extension, and it still runs inside `backgroundExecutor.execute`. `AppUtils.saveForceForegroundRestartIdentifier` names its parameter `identifier`. None of these change ordering, and the comment about entitlements coming before login state stays valid. I also import `CronetFactory` for the download wiring elsewhere in this file.

The main check is that the app compiles and starts. Beyond that, a test should confirm three things. First, the precacher asks the provider factory once per current tab URL, and sees a changed URL list on the next run. Second, toggling a saved article reaches `toggleArticle` with the same id. Third, the first launch is recorded exactly once on the background executor.